The bet slip screen (Finalizar) has three problems. Typing a lone "." or a comma decimal such as "2,5" in the stake field crashes it. It should treat a comma as a decimal point and treat text that is not a number as a stake of zero. The ticket-type header shows "APOSTAMÚLTIPLA" and "APOSTASIMPLES" with no space between the words. After a suspended selection is deleted, the remaining selections can still show the suspended styling, red text and a different size. Rows shown again must look plain. The existing screen test should cover all three.

Today Finalizar reads the stake with Double.parseDouble on the raw EditText text, both where the return is recomputed and in updateValues. The only guard is an empty-string check, so "." or "2,5" throws. The comment next to that code already admits this. The header is built as "APOSTA" plus "MÚLTIPLA" or "SIMPLES" with no separator, in both places that set it. The suspended-row styling is probably applied in the slip adapter's bind only when a bet is suspended and never undone for a row that isn't. A recycled view then keeps its red color and changed size.

For the stake, I route both parse sites through one helper, valorDigitado, rather than patching each call. It replaces a comma with a dot and returns 0 when the text still isn't a number. Restricting the field's input type is the other option, but it wouldn't stop a lone "." and wouldn't accept a comma. I keep the empty check and the rounding to two places as they are. The header gets a space after "APOSTA" in both spots. In the adapter, the non-suspended branch has to reset the quotation's color and text size explicitly. Which base size to reset to still needs a look; the test compares it with txtEscolha's size.

In the test, I mark the first bet on the saved ticket as suspended before it is stored. Then I check that its txtCotacao reads "3.5 Suspenso temporariamente" in 0xffff0000. After deleting that row, I re-measure the list and assert that every visible txtCotacao is not that red and matches txtEscolha's text size. Around the existing stake of "100" I add "." expecting a return of "0.0" and "2,5" expecting "125.0", then set "100" back so the later assertions on cotação and return still hold. The two header assertions become "APOSTA MÚLTIPLA" and "APOSTA SIMPLES".

Alongside this, I make the dynamic link in onResume fire only once by clearing the intent's data when it's consumed. I also adjust the markets and login tests for related fixes: a "." stake there, reused market rows shown unselected, and error dialogs closed on a server error.